The error packet type is still called ErrorMessage across the handlers, tasks and UI components, while the related packet types are being renamed (Payload, TableResponse, ResponseMessage). The confirmation handler should recognise and dispatch the error type under its new name, ErrorResponse, so the code stays consistent and compiles.

In handleMessage, ConfirmMessageHandler branches on msg.what. Case 0 passes msg.obj to WeiTuoConfirm.showNoticeOf only when it is an instance of ErrorMessage. Case 2 casts it to ErrorMessage without checking and passes it to showPromptOf. The error packet type is being renamed to ErrorResponse across the codebase, alongside the other packet types. Every instanceof check and cast here has to follow the rename. A local alias or a wrapper type would leave two names for one concept, so I'm doing a straight rename.

The behaviour does not change. Case 0 still quietly ignores any other payload. Case 2 still throws ClassCastException if obj is not an ErrorResponse, and the comment should name the new type. WeiTuoConfirm.showNoticeOf and showPromptOf probably need their parameter types changed to ErrorResponse too; I need to check them. ConfirmMessageHandler2, the various receive tasks and the components get the same rename. A test should confirm that what 0 with an ErrorResponse shows a notice and that what 0 with any other payload does nothing.